The countdown timer on dialog buttons has two kinds. Kind 0 only works when it is handed a ResolutionSettingsActivity, and every other kind only works with a SettingsActivity. Passing any other activity crashes it with a cast failure when it ticks or finishes. That ties a small, generic helper to two specific screens. It should work with whatever activity owns the dialog, and the kind should only decide which label the button shows.

Right now the timer downcasts this.activity to ResolutionSettingsActivity in the kind 0 branches of onTick and onFinish, and to SettingsActivity in the default branches. The only things it does with the result are getString and getColor, and both are available on any Context. So the casts add nothing except a failure when the timer is given the wrong activity. I'll drop them and call getString and getColor straight on this.activity. The kind still chooses between the two label strings, and the docs should say that instead of warning about the cast. I'm not changing the behaviour: on finish the button is re-enabled, its label is reset, and the dialog's positive button (getButton(-1)) gets its colour. Each tick still truncates the remaining time to whole seconds, so "(9)" shows at 9400 ms.

One point to check is that the activity field's declared type really does allow getString and getColor without a cast. If it is declared as a plain Object, then its type has to be narrowed to Activity or Context. Callers that build the timer probably need a look to confirm what they pass in. Alongside this, related code elsewhere stops touching SettingsActivity.$r8$clinit and uses renamed SettingsActivity methods, so those call sites need to line up. A test should run both kinds with an arbitrary activity and assert that no ClassCastException occurs, that the label includes the truncated seconds, and that the button is enabled on finish.